The example program shows how to save a 3TF template and load it back as a whole chart. It does not show the other common use: taking a template's look, such as the series fill, and putting it on a chart that keeps its own graph type. The demo should cover that use too. Separately, the javadoc for the settings printer sits above the wrong method and should be moved.

Right now main saves the chart to the file named in args[0] and then loads it back, which exercises only the full load. GraphConverter also offers LoadSkippedRecords, which applies to an existing Perspective only the records a load of the template skips. Nothing in the example calls it, so a reader never learns it exists or what it does. I'll add a third step to main, with its own header line like the first two. The step builds a fresh Perspective, gives it the same 6 x 4 inch size through setDocumentSize, and sets graph type 41, which is a line chart. It then opens the file in a try-with-resources DataInputStream and calls LoadSkippedRecords. Printing the graph type afterwards shows that the chart kept its own type, and printing the fill of series 1 shows that it took the template's look. The method declares IOException, TTFLoadException and ChartNotSupportedException, as loading does.

While I'm in the file I'll fix the misplaced comment. The "Prints settings that a 3TF template carries" javadoc sits stacked above setDocumentSize's own javadoc, and it belongs on printSettings. The tests probably exercise LoadSkippedRecords directly, so the example only needs to run cleanly and print sensible values.